The Max ad source's app-open path has a type problem when the source is set to use app-open ads. Inside the Open scene branch, the result type of the suspending load is not settled as an open-ad result. App-open loading through Max should build and hand back an open item cleanly, so the new ad-rule tests can compile and run.

In MaxAdSource, the Open branch of the `when` on `config.provider.scene.type` is an `if (useAppOpen)` expression. Its first branch wraps `MaxAppOpenAd` in a `suspendCancellableCoroutine` and passes the continuation to `AppOpenAdCallback`, then calls `loadAd()`. Nothing in that branch states the coroutine's type argument, so the compiler has to infer it from the expected type of the whole expression. That expected type is set by the other `if` branch and the other `when` arms, so it is probably broader than the `AdResult<OpenItem>` continuation the callback most likely expects. Inference then fails or picks a type the callback rejects.

I'll write the type argument as `suspendCancellableCoroutine<AdResult<OpenItem>>` and import `OpenItem`. I could annotate the lambda's `continuation` parameter or cast the result instead, but the explicit type argument is the smallest fix and keeps the callback's contract in plain view. I still need to check that `AdResult` is covariant enough for an `AdResult<OpenItem>` to fit the function's declared return. The `onRequestFailed` signature moving to `AdResult.Failure<Any?>` is a related typing cleanup in the listeners. The check is that the module and the new rule tests compile and run.